Three test classes extending AppTest each carry their own private copy of a helper that dispatches a synthetic touch event to a view. The copies differ in small ways. The tests should share one implementation so touch simulation behaves the same everywhere and there is a single place to maintain it.

DrawTest, MyDrawingsTest and AccountTest each define a static touch(View, int, float, float). The DrawTest and MyDrawingsTest versions stamp the event with SystemClock.uptimeMillis(), and MyDrawingsTest also recycles the event afterward. AccountTest passes 0 for both event times. All three classes extend AppTest, so the natural home is a single static touch there. I'm picking the DrawTest form with current uptime timestamps. It is the one most of the copies already use, and realistic times are less likely to confuse gesture handling than zero.

After this, DrawTest drops its own touch and its SystemClock import. MotionEvent, View and ViewGroup stay imported because stroke and other code probably still need them. AppTest gains the SystemClock, MotionEvent and View imports. The AccountTest and MyDrawingsTest copies go too, and MyDrawingsTest loses its now-unused SystemClock import. No new test is needed. The existing stroke-based drawing tests and the account and my-drawings tests should keep passing with the shared helper.